Two tests in MediaDetailUITest each build the same player-screen intent inline. That intent is the screen the video detail screen opens for an EPG VOD id before the play URL is known: the same VideoCatalog titled 山城故事之雾都人家, type "tv", and an id. The only difference between the copies is the id, "1001" or "1002". This duplication makes the tests harder to read and easy to let drift apart. The aim is one place that describes this screen for a given id, with both tests opening it the same way and testing exactly what they test today.

Right now theEpgRefusalsAreToldAndNothingPlays builds vod1002 inline. The guest-playback part of a later test builds vod1001 the same way. Each one creates a new Intent for MediaDetailUI on RuntimeEnvironment's application, puts in a VideoCatalog parsed by Gson from the same title JSON, and sets type "tv" plus an id. The class already has a small static helper just above that builds the live-channel intent with type "live" and a url. So the natural fix is a matching static helper, vod(String id), placed beside it, with a short doc comment saying which screen it stands for.

I keep the helper to the id only. I don't add the title or type as parameters, because both call sites use the same values and extra knobs would only invite the two tests to differ. The extras have to stay exactly the same: "object", "type" and "id", with the same keys and values. MediaDetailUI reads them, and the refusal cases and the guest flow depend on the screen treating this as a VOD with a known id and no url yet.

The test behaviour should not change. vod1002 still drives the three refusal cases with their messages. vod1001 still goes through leaveWhileFetching followed by start and resume, and the test still expects the media player fragment to be added. Both tests should pass unchanged. If either one starts failing, the helper's intent differs from the old inline one, and I need to compare its extras.